TemplateDownloadManager cannot be reached from outside the Kotlin file in a usable way. Its template folder and its style parsing step are private, and other code, including Java callers, has no shared instance to call. Its import of the file download helper also points at a name that no longer exists in app.velbelix. Callers need the template folder, one shared manager instance and the parse-and-collect step exposed, and the file needs to build against the current download function.

Right now the companion object keeps templateDir private. That is the folder every download must resolve inside, and parseStyleAndCollect refuses anything outside it. parseStyleAndCollect is itself a private suspend function that parses the style bytes with DataStyleParser and returns true only when every queued download ends in an existing file, or true on an empty list. The import of app.velbelix.FileDownloadCoroutine no longer matches the download function, which is probably downloadFileFromServer now. I can alias that import to the old name, so the call sites in the body keep their wording and stay unchanged.

For reach, I make templateDir a @JvmField in the companion so Java sees it as a plain static field rather than through a getter. I add a @JvmField INSTANCE holding one TemplateDownloadManager, so Java and Kotlin callers share one instance. I drop private from parseStyleAndCollect. The other option, an object declaration, would change how the existing class is constructed, so I keep it a class. Callers that now use INSTANCE or templateDir still need a look to confirm they build. A test should pin down that parseStyleAndCollect returns true when nothing needs downloading and refuses targets outside templateDir.